In the one-key wish flow, the back action on page 7 returns the user to page 5. Page 6's fragment stays attached but hidden, so the next visit to page 6 reuses the old instance with stale state. It should instead be built fresh with its new id.

The click handler on page 7 shows rainbowView, calls toPage5(), and then removes fragment7 in a child transaction. It also nulls fragment7 and calls reloadRainbow(). The old comment states the intent: fragment6 stays added but hidden so toPage6 can reuse it. That reuse is the problem. Page 6 has to reflect a new id after the user goes back, and an instance that is kept around carries the previous one. Resetting fields inside the hidden fragment would be fragile. Removing it is cleaner, because toPage6 then probably constructs a new one when fragment6 is null. I still need to confirm that toPage6 checks for null rather than assuming the field is set.

I batch both removals into the single transaction and commit once. fragment6 may already be null, so the remove and the nulling are guarded. Ordering matters a little: toPage5() runs first and may commit its own show/hide transaction, and my removal follows it. A test should go to page 7, go back to page 5, advance to page 6 again, and check that it is a new instance showing the new id. It should also cover the path where fragment6 was never created.